In this load-more adapter, the "load more" footer can end up in a broken state. The in-flight load task is treated as finished before its background work and UI callback complete, so a second load can start while the first is still running. The footer can also keep a stale holder. Loads should run one at a time, and the footer should reflect the current state.

Right now the load-more task posts its result handling, which updates loadState, sets loadMorePic.position and rebinds via getLoadMoreHolder().bindData, inside a runnable. Then it clears loadMoreTask = null straight away, outside that runnable. So the "task is running" guard is released before the UI-side completion happens. If another bind of the footer triggers a load in that window, a second task probably starts and the results can overlap. I'll move the nulling into the end of the posted runnable, after the holder is rebound. That way the guard lasts until the load has really finished. loadState is written from the task and read on the UI thread, so I'm marking it volatile so both sides see the latest value.

In onCreateViewHolder for viewType 1, I'm explicitly clearing loadMoreHolder before calling getLoadMoreHolder(). That function probably creates the holder lazily when the field is null, so a newly created view gets a fresh holder instead of reusing one tied to an old view. I still need to confirm this. A test should check that a second load cannot start until the first one's callback has run, and that recreating the footer view produces a new holder that shows the current loadState.